The evidence reader carries some dead weight. In the setup where case and temporal column indexes are mapped, local variables are assigned from the mapped results and then never read. When a cell value is converted to state evidence, the value is copied into throwaway `Object` locals before being type-checked and cast. None of this affects behaviour, but it produces unused-variable warnings and makes the conversion logic harder to read. I want these removed so the code is cleaner, with no change to how evidence is read or to the error messages.

Two places in the reader hold locals that do nothing. In the initialisation path, after `mapColumns` fills `caseValues` for the case reader, the code copies `caseValues.caseIdIndex` and `caseValues.weightIndex` into `caseIdIndex` and `weightIndex`. The temporal branch does the same with `temporalValues.caseIdIndex` and `temporalValues.timeIndex`. Nothing reads any of these locals. The only use of the mapped structure is `referenceIndexes`, which goes into `caseColumnIndexes` or `temporalColumnIndexes`. The compiler or an IDE flags each one as unused.

The second place is the cell-to-evidence conversion. For `ColumnValueType.INDEX`, and for the `INTEGER` and `BOOLEAN` branches under `ColumnValueType.VALUE`, the code first writes `Object temp = value` (or `temp1` or `temp2`). It then runs `instanceof` and the cast on that alias. The alias adds no type narrowing and no copying. It is just another name for the same reference, so each reader has to work out that `temp1` and `value` are the same thing.

The fix is to delete the unused locals in the mapping code and to use `value` directly in the conversion branches. The checks stay in the same order: Boolean is tested before Number in the boolean branch. The casts stay the same, with `intValue()` truncation for the index, integer and boolean paths. The exception messages also keep their exact wording. The only difference is that they format `value` instead of the alias, and since it is the same object the printed text does not change. I also keep the comments about truncation, the negative-index check and the valid index range, because they describe behaviour and not the variable names.

I considered removing more, for example dropping the `caseValues.caseIdIndex` and `weightIndex` fields or changing `mapColumns` so it no longer fills them. But `mapColumns` probably validates or uses those columns internally, and other code may read the fields. That needs a look before touching it, and it would be a behavioural refactor, not a cleanup. For now I only remove the locals that have no reads. The step comments ("step 1", "step 2") remain, and the mapping call itself stays as it is.

On edge cases: `value` is presumably a method parameter or an effectively final local that is not reassigned between the alias and its use. The rewrite depends on that, so I need to confirm nothing mutates `value` inside those branches. Given the straight-line code around them, that looks right. Null values need a check too. If a null reaches the INDEX branch, `instanceof` is false and the exception is thrown with "null" in the message, the same as before. The cast `(boolean)value` on an `Object` unboxes exactly as it did through the alias.

Nothing else in the file should need to change. A test pass should pin down that behaviour is unchanged. An index column with a fractional Number should still select the truncated state. A negative index, or a non-Number such as the text "2", should still throw with the same message. An integer-valued column should still truncate 3.7 to 3. A boolean column should accept Boolean values, treat 0.5 as false and reject strings with the boolean conversion message. Reading a case file with a weight column and a temporal file with a time column should still map reference columns correctly.